The template parser mishandles some ordinary templates. A variable tag written with spaces, such as <% name %>, is not recognised as a variable. Variable names of a single letter are not recognised either. A template that ends in exactly one plain character after the last %> silently loses that character. A stray LOOP with no matching DO WHILE is accepted instead of rejected. Line and column tracking restarts on every token, so reported positions are wrong. I want spaced and short variable tags to render, trailing text to be kept in full, and mismatched loop tags to be rejected in both directions.

Right now parse throws the "循环的标记个数不批配" error only when unFixedLoop is greater than zero. That catches a DO WHILE that is never closed, but an extra LOOP drives the count negative and gets through unnoticed. Checking for any non-zero value covers both kinds of mismatch with the same message. The trailing-text guard uses prePointer + 1 < oriContent.length(). It is off by one: when exactly one character follows the final %>, nothing is appended. Comparing prePointer itself against the length fixes that, and getHtmlTextNode(prePointer, length) then receives a one-character range.

Token classification is the main problem. The variable pattern begins with [a-zA-Z][a-zA-Z0-9_]* followed by an unescaped dot, and that dot needs one more character of any kind. So single-letter names fail. The type string is also matched without trimming, so a leading space makes " name " miss the pattern, and the tag is never classified as type 10. I'll make that extra character optional and match against type.trim() in both the identifier pattern and the c_ pattern. The image passed to setVariableName has to be trimmed as well, or the lookup would use the padded name. I'm deliberately not tightening the loose dot here. Doing that could reject names that work today.

lineNumber and columnNumber are locals inside findToken, so every call starts again at 1. They need to become fields. Once they persist, the path that handles a found '>' sets prePointer to index + 1 and leaves the '>' to be scanned again on the next call. That would count it twice, so columnNumber has to step back once at that point. The test should run one template containing a loop, a spaced variable tag and a single trailing character. It should check that every iteration renders and that the final character survives.